The temporary recommendation list view used in the FTA flow does not build against the helpers and interfaces it depends on. Its parameter types and callback signature no longer line up with them. The extend map is typed with nullable keys and values, the data-request path accepts nullable context, business party and cargo ids, and the pixel-to-dp conversion receives an Int. The view should compile cleanly with types that match its collaborators. Its behaviour must not change: the same request, the same measured height and the same "recommendViewLoadFinish_" key.

Right now `addList`, `updateList` and `applyExtend` all take `Map<String?, String?>?` for the extend data. `updateList` also declares its context, business party and cargo ids as nullable. Those values go straight into `DataRequesterFactory.getDataRequester` and `requester.requestData`. The height report calls `ConvertUtil.px2dp(measuredHeight)` with the Int `measuredHeight`. `OnHeightChangeCallback.onHeightChange` declares a non-null `key: String`. These types probably disagree with the signatures of the requester and `ConvertUtil`. The same kind of cleanup is happening in neighbouring code, for example `dp2px(...).toFloat()` and the explicit `setRecycledViewPool` call. So the fix here is to make the types agree, not to add logic.

I'll tighten the extend map to `Map<String, String>?` across all three functions. `applyExtend` only looks things up by literal keys such as "RNContainer", so it never needs nullable keys. I'll make the `updateList` parameters non-null rather than adding null checks, because `addList` already receives a non-null `scene` and `cargoIds`. I'll pass `measuredHeight.toFloat()` to `px2dp` rather than changing `ConvertUtil`, which other callers share. I'll relax `onHeightChange` to a nullable key so it matches how implementers declare it. The view always builds a non-null key, so that does no harm.

Some callers still need a check. Any caller of `addList` that builds its extend map with nullable entries will need a non-null map. Implementers of `OnHeightChangeCallback` must accept `String?`. Whatever supplies `businessParty` to `updateList` must be non-null. A test should measure the view and confirm that `onHeightChange` gets "recommendViewLoadFinish_" plus the scene, with a height equal to the measured height converted to dp. It should also confirm that an extend map carrying "RNContainer" is still applied.